When a Minecraft download finishes or fails, whatever the done or failed listener puts on screen can be wiped straight away, because the download progress is cleared again after the listener runs. The outcome the player is told about should stay visible.

Right now start() runs the download on the executor and then calls listener.onDownloadDone() on success. On failure it clears the DOWNLOAD_MINECRAFT progress and calls onDownloadFailed(th). A finally block then clears the same progress again in both cases. The catch comment says the progress is cleared first so the failure stays on screen, but the finally block runs after the listener anyway and undoes that. On success there is no earlier clear, so the only clear comes after onDownloadDone.

I'll clear the progress right after download() returns and before onDownloadDone. I'll drop the finally block so nothing runs after either listener, and move the comment up so it covers both paths. One edge case stays as before: if onDownloadDone throws, the catch clears the progress again and reports failure. A test should check that, after a successful play, whatever the listener shows is not cleared afterwards. The game host should still start, and the tests can wait for that through the shared harness.